When a TabLayout's selected-tab binding is set up again, the old selection listener is removed, but the new one is never recorded. On the next rebinding it cannot be found, so listeners pile up and selection changes fire more than once. Each rebinding should replace the previous listener cleanly.

Right now TabLayoutBinding wraps the InverseBindingListener in a DelegatingTabListener and calls ListenerUtil.trackListener with null under R.id.ktx_tabs_selected_listener_tag. Any previous listener comes back and gets removed through removeOnTabSelectedListener. Because null is what gets stored, the tag forgets the listener that is about to be attached. The next rebinding then gets null back and leaves that listener on the tab layout. The comment above the call says the intent is to swap the old listener for the new one, so the fix is to pass trackedListener to trackListener instead of null.

I keep the existing null handling. When tabSelectedListener is null, trackedListener is null as well, and storing null correctly clears the tag after removing the old listener. I still need to check that the new listener is added after this block. A test should bind twice and then assert that exactly one listener reacts to a tab change. It should also assert that a binding with a null listener removes the earlier one.